There is no test showing that taps on a host app's own buttons are tracked only while the embed widget is mounted. We need coverage that a host button tap is reported as a `<view id>_pressed` event while the overlay is attached, and is no longer reported once the overlay is detached. The host's own click handling must keep working in both cases. Without this, analytics could silently over-report or under-report host interactions.

HostAnalyticsTest already checks events such as form_event and has a tap helper that sends a real finger down and up to the window. Nothing yet covers automatic press tracking of host views, or that it stops when the overlay goes away. I'll launch the example, send USER_DATA so events are sent, and find the count button by ExampleActivity.R_ID_COUNT_BUTTON. I'll build the expected event name from the resource entry name plus "_pressed" instead of hardcoding it.

Checking for the absence of an event is the tricky part. Waiting a fixed time would be flaky. Instead, after each tap I call EmbedSDK.trackEvent with a marker and wait for the marker to reach the backend. Because the events queue keeps its order, any press tracked from the tap would already have arrived by then. After the first tap I expect exactly one pressed event. I then detach the handle returned by EmbedProvider.attachOverlay, tap again, and expect the count to stay at one. The button text moving from "Tapped 1 times" to "Tapped 2 times" shows the host's own listener still runs both times. Finally I tear down the host.